Several local variable names in the progress screen's view model, and in the shared meal-input view model, are misleading or too terse. In both chart-loading functions a value called `displayTime` actually holds the whole chart data that gets emitted, not a time. The protein, fat and carbs rows are built into single-letter values. In the meal input code, `calorieDailyGoal` holds the full user details, not a goal. Readers can easily misread what is emitted or compared. The names should say what the values are, and nothing the user sees should change.

In the daily progress mapping, the view model builds four `DailyProgressData` rows. `consumption` has a real name, but the protein, fat and carbs rows sit in `p`, `f` and `c`. Each of those holds either a computed row, when `meals` and `userDetails` are both non-null, or a zero-progress row, and the result is `listOf(consumption, p, f, c)`. The comment above that list says the order is the row order on screen: energy, protein, fat, carbs. The letters only make sense next to that comment. I will spell them out as `protein`, `fat` and `carbs` so the list reads on its own.

The bigger trap is in the weekly and monthly chart functions. Each assigns the result of a `withContext(Dispatchers.IO)` block to `displayTime`, and that block ends with `ChartDisplayData(result, displayTime)`. The inner `displayTime` is probably a label string computed inside the block. So the same name means a label on one line and the whole chart payload on the next, and `chartDataFlow.emit(displayTime)` looks as if it emits a time. I will rename the outer value to `chartData` in both functions and leave the inner one alone, because it really is the display time. Renaming the inner one instead would leave the emitted value misnamed.

The meal input view model has the same problem. `calorieDailyGoal` is `userDetails.value`, and the code then reads `.dailyGoal.baseValue` off it, so the name doubles the idea of a goal. Naming it `details` keeps the early `return@map ""` before user details arrive, the over-goal branch that adds a "+" prefix and sets progress to 100, and the remaining branch exactly as they are.

This is a rename only. Every comparison, every division by the goal's `baseValue`, every `safeRoundToInt` call and the list order stay the same. Nothing outside these functions uses these locals, so no callers need updating. Existing tests should still pin the order of the progress rows, the `ChartDisplayData` emitted for the week and month views, and the meal input text and progress on both sides of the daily goal. If tests for those paths are thin, adding them would show that behaviour is unchanged.